The settings screen fetches every visible label (display options, hidden-name options, name-parts field, helper text, save button) through a helper, `d2.h_2.u0`, whose purpose is unclear from its name. Readers cannot tell at a glance that these calls simply look up localized text, and the screen is inconsistent with the usual Compose idiom used elsewhere. The screen should resolve its labels through the standard Compose string-resource lookup. Each label should read as a plain resource lookup, while the screen shows the same text and behaves exactly as it does today.

In `SettingsScreenContent`, each label is produced by a call like `d2.h_2.u0(2131755597, composer)`, passing a resource ID and the current composer. This happens in several places. The `namesHidden` branch builds `namesLabel`, two `ClickableValueRow` titles and `valueLabel`. The two dropdown title/subtitle pairs follow. The `!namesHidden` branch builds `namePartsLabel`, the helper text passed to `Z.j1_2.b` and `saveLabel`. The name `u0` is unclear. From its arguments and how its result is used, it is probably a thin wrapper that resolves a string resource within composition. The code works, but anyone reading the screen has to look up that helper to learn what each line does.

I want each of these calls to become `StringResources_androidKt.stringResource(id, composer, 0)`, with the import added at the top of the file. The trailing `0` is the changed-flags argument, the same value the other composable calls in this file pass when they have nothing to report. I am choosing this over keeping the helper, or adding a local shortcut with a clearer name, for consistency. The same swap is happening in `ButtonLabel` and `EpgBoxContent`, and `MainRoute` is getting a matching cleanup for state creation. A private alias in one file would leave one more indirection to learn.

The main risk is behavioural rather than textual. Before touching anything, I still need to open `d2.h_2.u0` and confirm it does nothing beyond the plain lookup. That means no formatting arguments, no fallback text, no caching, and no extra composer group of its own. If it does open a group, the slot table shape changes. All the lookups here sit between the existing `startReplaceGroup`/`endReplaceGroup` pairs and are not remembered values, so a difference there should not break positional memoization of the remembered callbacks further down. It is still worth checking rather than assuming.

Several IDs are looked up twice, so each occurrence must keep its exact ID. 2131755597 is used for both the row title and `displayTitle`, 2131755595 for both the row title and `hiddenTitle`, and 2131755562 for both `valueLabel` and `namePartsLabel`. Mixing these up would silently mislabel a row. The fallback logic also stays untouched: when the stored value is empty, the row shows `namesLabel`, otherwise it shows the value itself. The same goes for `enabled` driving the two `OptionsDropdown` calls.

Beyond this file, every other caller of `d2.h_2.u0` should move over the same way. Once none are left, the helper itself can probably be dropped, but I need to search the project first. I am also leaving the surrounding group keys, the remembered lambdas and the `TextFieldRow` arguments exactly as they are.

A test should render the settings content twice, once with names hidden and once with them visible. Each time it should assert that every title, subtitle, row label, helper text and the save label matches `context.getString` for its ID. It should also check that an empty name-parts value displays the `namesLabel` text while a non-empty one displays itself, and that both dropdowns are disabled only in the hidden state. Running it before and after the switch pins down that nothing the user sees has changed.